The grouptour product list hard-codes its paging values. It asks for 10 items per page and starts at page 1, and these literals are repeated in several places. Other list screens, such as scenic-spot tickets and search, repeat the same numbers. Paging should come from one shared definition so that every list screen stays consistent and the page size or start page can change in a single place.

In GrouptourActivity, loadFirstPage builds a params map with "pageNum" set to 10, "pageNo" set to 1 and "treeId" set to 3. It then calls orderPresenter.loadFilteredProducts(1, params). The load-more path builds the same map with "pageNum" 10 and takes pageNo from the post-incremented this.pageNo field. Note that "pageNum" actually carries the page size, which is confusing, and the same bare 10 and 1 appear in ScenicspotTicketActivity and SearchActivity. The fix is to reference AppConstants.PAGE_SIZE and AppConstants.PAGE_START from view.common and import that class here. The existing map keys should stay as they are, because the server probably expects those exact names. Renaming "pageNum" is out of scope.

The start page passed to the presenter and the "pageNo" parameter must use the same constant, so they cannot drift apart. The treeId value of 3 is specific to this screen, so it stays a literal. The pageNo field's initial value, which presumably has to follow PAGE_START, still needs a look. The same replacement goes into the other list activities and into SearchActivity's search and load-more calls. A test should check that the first request still sends pageNum=10 and pageNo=1 and that later pages increment from there. That guards against the constants being defined with different values.